The commissioning fragments don't compile. Several of them import navArgs from a package where it isn't defined, and they extend CommissioningFragment directly even though they are Hilt entry points. The build has no annotation processing, so these fragments need to build and inject without generated code.

CommissioningSendHubWifiCredentialsFragment imports navArgs from androidx.navigation. It uses that to declare its args delegate, CommissioningSendHubWifiCredentialsFragmentArgs, and the import doesn't resolve for a Fragment. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import moves there. The class is annotated @AndroidEntryPoint but extends CommissioningFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. In this build nothing generates the Hilt_ base, so injection never gets wired.

I'll make the fragment extend Hilt_CommissioningSendHubWifiCredentialsFragment explicitly, written by hand as an abstract subclass of CommissioningFragment whose inject() runs the generated injector once. That keeps CommissioningFragment's behaviour intact, and it follows the same pattern as HeatTypeFragment, CommissioningNameFragment and the other commissioning fragments getting the same treatment. The CommissioningFragment import probably stays because other code may still use it. A test should check that args resolve and that injection happens exactly once.